The shared click handler no longer builds against the screens it drives. Several branches call members that do not resolve or cannot be reached from outside their class: back navigation on the match line screen, closing commentary filters, switching the graph to odds, toggling the series filter, and showing the keyboard in the settings sheet. Those clicks must behave correctly again, and the project must compile.

ViewClickHandler maps an id to an action on a cast target, and several branches are out of step with their targets. Case 7 calls an unclearly named b() on onBackPressedDispatcher where onBackPressed() is the real call. Case 8 calls hideFilters() on CommentaryFiltersView, which probably needs to be closeFilters(). Case 10 reads graphActivity from GraphFullScreenDialog, probably now hostActivity. Case 23 calls SeriesFilterView.toggle as if it were static, but toggle is a private instance method that takes the view. In the settings branch, showKeyboard is called as a free function with it.baseActivity, but it is probably an extension on the activity. That branch also reads it.binding, which is protected in BaseBottomSheetFragment and cannot be reached from the handler.

For toggle I keep its signature and widen it from private to internal. Then I call it on the target and pass the target in, rather than reworking it into a no-argument method. I make binding in BaseBottomSheetFragment public rather than adding an accessor. The call sites for hideFilters, graphActivity and showKeyboard still need a check against the current declarations. Tests should check that id 7 triggers back handling, id 10 selects GraphTab.ODDS and dismisses, id 23 flips filterOpen both ways, and the keyboard and layout swap happen only when the search text equals SettingsCache.cachedValue.